The media-uploads notification channel is registered under an id that probably doesn't match the one the upload notifications are posted to. The result is that upload notifications may land in an unregistered channel, or show up wrongly in the system settings. The channel should be registered under the id those notifications actually use.

ZomatoApp builds a list of AppNotificationChannel entries at startup, each pairing an id string with a localized name. The media uploads channel is registered with the id "media_uploads", while its label comes from R.string.notification_channel_media_uploads. Notifications are probably posted elsewhere with the singular id "media_upload". That mismatch would leave the registered channel unused and the posted notifications tied to a channel that was never created. On Android O and later such notifications can fail to appear. I would rather change the id here than rename it at every posting site, so I keep the string resource name as it is and change only the id.

One edge case is that existing installs already have a "media_uploads" channel from earlier launches. It still needs checking whether anything deletes stale channels, or whether the old one simply lingers in the settings. I also need to search the project for both spellings to confirm the singular form is what the posting code uses. A test should assert that a channel with id "media_upload" is registered and that no "media_uploads" channel is.